InviteToAgencyTipsScreen no longer builds. It reads the shared theme tokens Color.WhiteAlpha60, Color.WhiteAlpha10 and Brush.surfaceGradient as plain properties, but those tokens are now invoked as calls. The screen needs to follow that form so the module compiles again, while keeping the same text colours, button background and gradient as before.

This screen styles its two explanatory texts with Color.WhiteAlpha60 inside a TextStyle. One button gets Color.WhiteAlpha10 under a rounded background, and the other gets Brush.surfaceGradient, all read as properties. Elsewhere the same tokens, and related ones such as WhiteAlpha90 and Brush.accentGradient, are now written with call syntax, for example Color.WhiteAlpha90() and Brush.accentGradient(). So these accessors are probably extension functions now, perhaps @Composable ones that resolve against the theme. Property access here then no longer resolves.

The direct fix is to call each token at its four use sites: two text colours, one background colour, one background brush. Every site sits inside the composable's body, so a composable call is allowed there. I could hard-code the equivalent colour values instead, but that would fork the design system. Calling the token keeps the screen tied to whatever the theme returns. The rendered output should stay the same, which a screenshot or preview comparison of the two texts and both buttons would confirm. Other screens still using property syntax for these tokens need the same treatment.